The animation threads refer to the GameScreen they act on by different names: game, menu, game2, game3. This is confusing, because GameScreen itself has a game field, which produces reads like game.game. Every thread, ScaleLeftInThread included, should use one clear name for the screen it animates.

ScaleLeftInThread keeps its GameScreen in a final field called game. Its run method raises shopBackground's vertical scale in 0.1 steps with a 10 ms sleep between them, then sets the scale to exactly (1, 1). It never touches inputLocked. The float accumulation may not land on exactly 1.0 inside the loop, which is why that final setScale call matters. I am keeping the behaviour as it is and only renaming the field and constructor parameter to screen.

I chose screen over keeping game because the sibling threads reach the Game object through the screen's own game field, and screen.game reads unambiguously where game.game did not. The StateChangeThread subclasses drop their duplicate game2 and game3 fields and use the inherited reference. That probably means StateChangeThread now exposes screen, and I still need to check that. The field is package-private, so I also need to look for any code that reads .game on one of these thread instances. The build is the main check. A test only needs to confirm that shopBackground still ends at scale (1, 1) and that inputLocked is left alone.